Two loops in NetUtils copy an array's length into a throwaway local variable, and one of them also indexes the array only to read each byte. This makes the code noisier than it needs to be. The loops should be rewritten in plain, idiomatic Java with identical output.

In the first method, the loop XORs each byte of content with a byte of keyArry chosen by i modulo the key length. It bounds the loop with paramsLength, a local that only holds content.length. The MD5 helper does something similar. It stores digest.length in digestLength and then reads digest[i] into b, which is the only use of the index. Neither local adds anything. Both look like leftovers.

For the XOR loop I bound directly on content.length and keep the index, because i is still needed for the modulo lookup and for writing back into content[i]. An enhanced for would not allow that. The digest loop never needs the index, so an enhanced for over digest is the cleaner form. Behaviour stays the same. Arrays cannot change length, so reading content.length on each pass is equivalent to reading it once. A test should check that the XOR result and the hex MD5 string are unchanged for a few inputs, including an empty array and a string whose digest has bytes that need zero-padding.